The robot info screen reads and saves the location of the wrong robot when it is opened for a robot other than the user's current one. It shows the current robot's province, city and district, and editing the address overwrites that robot's location. The screen should show, and save the address of, the robot it was opened for.

Today the location lookup in DeviceInfoActivity, done when QualerixSDKUtil.showFun() is true, goes through QualerixSDKUtil.getLocation(App.getInstance().getUserBean().deviceId). The address picker's confirm handler writes back through updateLocation with that same user-bean id. The screen, though, is opened with its own deviceId, the robot whose details it lists. For a user with more than one robot the address row therefore describes one robot while the rest of the screen describes another, and saving clobbers the other robot's location. The existing comments even call this out as intended, so I'll rewrite them as well. The fix is to pass the screen's deviceId to both calls. Nothing else in the flow changes: the label is still set locally first, and the update result is still ignored.

A test should open the screen for a robot that is not the user bean's deviceId. It should seed a location only for the opened robot, assert that the address shows it, then change it and check that the stored row for that robot moves while the other robot stays untouched. The same confusion shows up in unBindMaster, which also needs to take the device id explicitly.